On the profile screen, a failed or undecodable profile picture download wipes out the picture that is already displayed. It also marks the picture as already checked for the rest of the process, so reopening the screen never tries again until the app restarts. Saving to the cache should not rely on throwing when the bitmap is missing, and it should not leave the file stream open when compression fails. Picking a picture from the gallery should not leave its input stream open. A failed download should keep the current picture and allow a later retry.

The download task runs on a background thread. It opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, and writes the result to the cache through savedProfilePicture. Then onPostExecute calls iv_profile.setImageBitmap with whatever came back and always sets the static avoidCheckingProfilePic to true. decodeStream returns null for data it cannot decode. In that case savedProfilePicture calls compress on a null bitmap and throws, the catch returns null, and onPostExecute clears the image view with setImageBitmap(null). Because the flag is static and gets set anyway, one bad response stops every later visit in the same process from fetching again.

The fix goes in onPostExecute. It should touch the view and the flag only when the bitmap is non-null. A null result then leaves whatever picture the view already has, probably the cached file or a placeholder, and leaves the flag false so the next visit retries. I am not moving the flag into doInBackground. The flag describes a picture we actually got, and onPostExecute runs on the UI thread, so setting it there right next to the view update reads cleanly. The javadoc on avoidCheckingProfilePic says the flag is set even when the task returned null. That becomes wrong, so I will reword it, along with the comment in doInBackground that describes the throw-and-catch path.

savedProfilePicture should stop relying on a NullPointerException for control flow. I will add a null check on b to the existing permission condition, so a null bitmap skips the whole block and no cache file is created or truncated. That ordering matters, because opening the FileOutputStream with append false truncates any existing cached JPEG. If the stream were opened before the null check, a bad download could erase the good cached copy. The compress and flush calls also go in a try with a finally that closes fos, so an exception there does not leak the descriptor. The method still declares throws Exception, so callers do not change. The existing directory creation and the JPEG quality of 70 stay as they are.

In the gallery-result handler, the stream from getContentResolver().openInputStream is passed straight into decodeStream and never closed. I will use try-with-resources around it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which needs a new import. FileNotFoundException is a subclass, so the existing logging still covers a stream that cannot be opened. I have not checked whether the FileNotFoundException import is still used elsewhere in the file. If it is not, that needs a look for an unused-import warning. Objects.requireNonNull on filePath is evaluated inside the resource expression. A null Uri still throws NullPointerException, which the IOException catch does not handle, the same as before. try-with-resources needs Java 7 language level. This branch already runs only at KITKAT or above, but the project's source compatibility probably deserves a quick look.

One edge case: if decoding succeeds but the cache write throws, the catch in doInBackground probably returns null. The view is then not updated and the flag stays false, so the next visit retries. That seems acceptable. It is still worth confirming what that catch returns.

A test should check several things. A null from the download task leaves the previously set drawable on iv_profile and leaves avoidCheckingProfilePic false. A non-null result sets both. savedProfilePicture with null neither creates nor truncates the cache file. A compress failure still closes the stream. A gallery pick closes its input stream.